The response-text composable talks to the composition runtime through a composer type with unclear single-letter methods (R, M, h, F, x) and compares against an unclear empty sentinel. Anyone reading or maintaining it has to guess what each call does. It should use the real Compose runtime Composer API, with readable names, the same way the other composables are being moved over, and its skip, remember and recompose behaviour must stay exactly as it is.

Today invoke casts its first argument to dys and decides whether to run the body with composer.R((intValue & 3) != 2, intValue & 1). It checks composer.M(z) for the semantics flag, reads the slot with h(), compares against dyr.b, stores with F, and calls x() on the skip path. These map onto Compose's Composer: changed, rememberedValue, the Composer.Companion empty value, updateRememberedValue and skipToGroupEnd. I'll cast p0 to androidx.compose.runtime.Composer and use those names. The skip decision has no direct public Composer method, so I'll route it through the shared ComposeRuntimeBridgeKt.shouldExecute helper. The other converted composables use the same helper, which keeps the mask semantics in one place rather than reimplementing them inline here.

The condition logic must not change. The body runs when (intValue & 3) != 2 or when the runtime decides it should, and BooleanActionFunction(z, 12) is rebuilt only when semanticsFlag changed or the slot is empty. The composer still goes unchanged into dtt.c along with its masks 0, 0 and 131064. Whether dtt.c and the modifier helpers accept a Composer needs a check. Probably they take the same runtime object, since the other files pass the composer straight through too. A test should pin down three things: recomposing with the same flag reuses the remembered action, flipping the flag creates a new one, and a skip-eligible mask skips the group without emitting text.